The form editor panel's mouse-release handling, rectangle selection helpers, and the grid and page-number painting code are hard to read. They are full of throwaway local aliases of `this` (panel, panel1 through panel4) and copies of parameters (node1, handles) that are never needed. Some names say nothing, such as x1 for the current page number. A maintainer reading or changing selection or grid drawing has to trace which alias points where. Please clean this up so the code reads plainly against the panel's own fields and methods, with clear names. Behaviour must not change at all.

The mouse-release handler works out document coordinates from the event. It then branches on dragMode, and for mode 0 it does a rubber-band selection: it builds a rectangle from startX, startY, anchorX2 and prevY with boundsOf. It walks items on the current page, tests each node against the area, calls refreshAncestor for each match, and then redraws and repaints. selectInRectangle repeats the same loop, and selectWithin does it for a given area. paintLayer draws grid dots when snapToGrid is on and the node is not selected. It also draws the page number label from pageNumberSettings, and for node type 7 it delegates to editor.paintNode and may draw gray handles. All of this works, but it goes through locals like panel, panel1, panel2, panel3 and panel4. These are all just `this`, and in one case panel3 is simply panel2 reassigned. Some are declared and never read, such as panel and panel1 in the release handler and several in paintLayer.

No behaviour is wrong. The problem is readability. A reader seeing panel3.items.size() has to confirm that panel3 is the same object as this before trusting the loop. The unused aliases add noise, and the name x1 for the current page hides what the comparison means.

I'll drop every alias of `this` and refer to fields and methods directly: items, context, zoom, offsetX, offsetY, gridSize, pageNumberSettings, editor, refreshAncestor, redraw and repaint. In the type-7 branch I'll use node and showHandles directly instead of copying them into node1 and handles. Neither is reassigned, so the copies add nothing. I'll rename x1 to currentPage in both selectInRectangle and selectWithin, matching the name already used in the release handler. I considered a bigger step: making the release handler call selectInRectangle, since its inline loop looks like the same logic. But the type-1 test there checks both endpoints, and I'd have to compare the two bodies closely before merging them. That step is separate from this cleanup. A pure rename and alias removal is easy to check by eye, so I'll keep it at that.

I need to watch for shadowing. In the type-7 branch, local ints startX and endX are declared. Any unqualified startX after them refers to the local, not the field. The old code read node1.getStartX() for the local, and I keep that as node.getStartX(), so nothing that used the field moves to the local. In the rubber-band branch, the old call passed an unqualified startX alongside panel2.startY. Both refer to fields, since no local startX is in scope there, so the unqualified form is unchanged. In paintLayer, g2 = graphics stays. It is harmless, and removing it would touch many drawing lines. The early return inside the page-number block still ends paintLayer just as before.

Nothing outside this file should need to change. All edits are to locals and method bodies, and no signatures change. Callers of paintLayer, selectInRectangle and selectWithin keep working.

For tests, I'd pin down selection results. Place a few nodes on the current page and one on another page, then run a rubber-band release in mode 0 and a selectInRectangle call. Check that the same nodes reach refreshAncestor as before, including a type-1 node with only one endpoint inside, which must be left out. For painting, a snapshot of the grid dots at a known zoom and offset would help. So would a page-number label test for each numberFormat and position value. Together these show the output is identical.